When a Smart ad placement is misconfigured on the dashboard (missing init id, AdSpaceId without a colon, or a non-numeric page or format part), the full-screen adapter reports the failure once and then carries on anyway. Bidding never tells its listener that it failed, interstitial and video loads go ahead with a bad placement, and every later call treats the placement as already parsed. A bad placement should stop the bid or load it was meant for, the bidding listener should get a failure, and the next call should try parsing again.

Right now setParameters only parses while siteId is zero. It assigns siteId before it parses AdSpaceId. If the parse throws, the catch calls onAmrFail, logs, and returns false, but siteId stays non-zero. From then on the guard skips parsing, and adPlacement is probably left unset or stale. Worse, none of the callers look at the return value. The bidding path moves on to the "banner"/"video" branches, and loadInterstitial and loadVideo go on to build managers from a placement that never parsed. The bidding listener is never told about the failure, so the auction may just wait.

I'll fix this in two places. First, I reset siteId to 0L in the catch, so the "parse once" guard only latches after a successful parse. Second, each caller checks the boolean. The bidding path calls biddingListener.onFail with the same "AdPlace Definition Problem on Dashboard" text and returns. loadInterstitial and loadVideo simply return, because setParameters has already reported through onAmrFail. I'm keeping the return-value style rather than throwing or adding a separate validity flag, since setParameters already returns false on failure and siteId already acts as the "parsed" marker. The doc comment needs updating: the old note that siteId is set before AdSpaceId is parsed no longer tells the whole story.

One edge case: on the bidding path, a failure now fires both onAmrFail and biddingListener.onFail. I should check that this double report is acceptable. Tests should cover three things. A malformed AdSpaceId makes biddingListener.onFail fire and creates no manager. loadInterstitial and loadVideo create no manager in that case. A second call parses again instead of reusing a half-set siteId.